The third-party-login web dialog and the dialog that opens it are hard to read and easy to misread. Android version checks use bare numbers and two opposite comparison styles for the same cutoff. Result codes are raw literals, not the project's error-code enum. Booleans carry names like "b" and are compared against true and false. Listener parameters are named "i" and "s". A generator method has a noun-like name, and the caller casts a value it already knows the type of. I want this cleaned up with no change in behavior, so the next person can follow the login flow without decoding it.

Right now NXPNXComLoginByTPADialog gates its WebChromeClient alert and confirm overrides on Build.VERSION.SDK_INT < 21. It clears cookies under SDK_INT > 20. Both mean "below Lollipop" or "Lollipop and up," but the reader has to do the arithmetic and notice that the two conditions split at the same point. I want every check to name Build.VERSION_CODES.LOLLIPOP. The cookie branch becomes >= LOLLIPOP, which for integers is exactly > 20. The JS handlers become < LOLLIPOP, which is exactly < 21. So nothing moves across the boundary: API 20 still gets the custom NXPAlertDialog and removeAllCookie, and API 21 still gets the super calls and removeAllCookies(null).

The success callback passes a literal 0 to resultListener.onResult. Other paths, such as the back-press handler in NPGetNexonSNDialog, already report codes through NXToyErrorCode, for example LOGIN_USER_CANCELED.getCode(). I'll use NXToyErrorCode.SUCCESS.getCode() so success is spelled the same way as failure. This assumes SUCCESS maps to 0, and I need to check the enum before relying on that. Otherwise callers that compare against 0 would silently change.

In onCreateDialog, the null branch assigns null to a variable that is already null and then returns it. Returning null directly says the same thing. I'm keeping the dismiss() call as it is. The local b in onJsAlert and onJsConfirm becomes handled, since that is what the WebChromeClient return value means. generatorTPAStateString becomes generateTPAStateString, a verb for a method. It is private static and only used in newInstance, so the rename stays inside this class. The SecureRandom logic and the charset are not touched.

The companion class NPGetNexonSNDialog needs matching cleanup. It compares booleans to true and false, which become plain condition checks. Its anonymous NPAuthListener overrides take (int i, String s, Bundle bundle), and those become resultCode and message. In getNexonSNFromWeb it stores the newInstance result as an NPDialogBase and then casts it back with Class.cast. Since newInstance appears to return the concrete dialog type, I'll declare the local as NXPNXComLoginByTPADialog and call setResultListener directly. I should confirm the factory's declared return type before dropping the cast.

There is no new behavior here, so tests should pin down what must stay fixed. The success callback should still deliver the same integer code as before, along with the token and state in the bundle. The state string should keep its length and charset. On devices at API 20 and API 21 the JS-dialog handling should take the same branches, and cookie clearing should call the same CookieManager method as it does today. A build and a run through the web TPA login flow should show identical results.